Player tests are flaky on a slow or busy machine. After a PlayerActivity is built, the tests go on before the media has loaded, so checks on duration and position can fail at random. Tests should start only once playback is actually ready.

Right now, after building the PlayerActivity, the helper calls Host.settle() once and returns. That only drains the main looper. ExoPlayer probably prepares media on its own threads, so a single settle can return before the player has reached STATE_READY. SavedVideosTest builds a player, calls PlayerTest.play(1) right away and then checks getDuration and position, so it can race the same way. Settling more often would not fix this, because the work is happening off the main looper. I'll add a public static ready(player) that loops while getPlaybackState() is not Player.STATE_READY, with a cap of 400 iterations. Each pass idles the main looper for 10 ms and sleeps the real thread for 5 ms, so that background loading gets real time. Little playback time passes before the caller's own play step.

The cap keeps a player that never loads from hanging the suite. In that case the later assertions fail with a clear message instead. SavedVideosTest needs to call PlayerTest.ready(player) before PlayerTest.play(1). Host's launcher start has a similar race, where it moves on once the server answers, so it gets its own bounded follow loop. The tests should pin down that duration is 60,000 and that position sits near one second after one second of play.